The colour palettes have been reorganised, and the border styles for all five themes (default, secondary, tertiary, quaternary, quinary) still read colours through the old neutral/danger/primary shade accessors. The badge tokens have already moved to the new palette groups, and the border styles need the same treatment. Each theme must keep the same look: the same greys for border10, border30 and border50, an error border, and the inverted borders at alpha 0.3, 0.5 and 0.8. The notes describing each style should name the new palette entries so that they match the code.

Today each DesyBorderStyle builds its BorderColors from method calls on its theme's palette. border10 is neutral().shade0(). border30 is neutral().shade1(), except in quaternaryStyle, where it is shade2(). border50 is a different neutral shade in each theme: shade5 for default, quaternary and quinary, shade4 for secondary and shade3 for tertiary. borderError is danger().shade0(), and the three inverted borders are primary().shade1() copied at alpha 0.3, 0.5 and 0.8. border0 is Color.Transparent. The radii differ per style, and the doc comments mention specific shades.

The palette types are moving to grouped properties. The badge token objects have already replaced tierColors and mamColors lookups with a status group (dark, primaryOn, secondaryDark, accent), and the lookups here have to follow. In the new scheme the neutrals are a grey ramp numbered g01 upward, the primary tint is brand.primaryOn, and the error slot is served from the notification group. I can't keep the old calls and wrap them, because the point is to retire the shade accessors. Updating only some themes would leave the styles mixed, so all five change together, including the internal secondaryStyle, which other files in the module read.

The thing to get right is the index shift. shade0 maps to g01, so every neutral moves up by one. That gives border10 = g01 and border30 = g02 everywhere, except quaternary, which gets g03. border50 becomes g06, g05, g04, g06 and g06 for default, secondary, tertiary, quaternary and quinary. A careless one-to-one renumbering would darken or lighten every border by one step with no compile error, so I'll apply the shift the same way in every style. For borderError, the entry I'm moving to is notification.greyOn. Its name does not obviously read as an error colour, so I still need to check its actual value against the old danger shade0 in each palette. That way the error border doesn't quietly turn grey.

The inverted tiers keep their alphas of 0.3, 0.5 and 0.8 on brand.primaryOn, and border0 stays transparent. The BorderRadiuses blocks are left as they are. The doc comments need matching edits: the default note should say brand primaryOn and grey g06, secondary's should say g05, tertiary's g04, and the quaternary note should say border30 uses g03 instead of g02. The claims about radius4 and radius5 both being 99999, and tertiary's radius3 of 32, are untouched and stay true.

Beyond this file, I should search the module for any other use of neutral(), danger() or primary().shade*, since the old accessors are probably going away from the palette classes. The files not shown here probably define the new groups, and any lingering call site will fail to compile. Code that reads secondaryStyle does not need to change, because its type and field names stay the same.

A test should pin every colour slot of every style to the expected palette property. In particular, it should check the per-theme border50 (g06, g05, g04, g06, g06), quaternary's border30 on g03 against g02 elsewhere, the inverted alphas of 0.3, 0.5 and 0.8 on brand.primaryOn, and transparent border0. If the palettes expose concrete colour values, a check that each new grey equals the old neutral shade one index lower would catch an off-by-one in the ramp. The same kind of check should compare borderError against the previous danger colour.